The table model exposes its column list under several names that hide what they return: the layout code fetches a column with getCellAt, other callers use getRowAt or getRows, and the column count comes from getColumnList. All of these hand back the per-position column slices, yet the names suggest cells or rows. The table class is being reworked around one ordered list of columns, where a repeated column fills several positions. The border and width logic in the table layout engine should read columns through that single, clearly named access path, with its measurements and border handling unchanged.

The layout engine does three jobs with column slices. When it resolves a cell's borders, it takes the ByteSlice at the cell's getColIndex2(). It may clear the slice's enabled and expandable flags. It sums getContent().measure(owner) over every column the cell spans, running from colIndex to colIndex plus the span count minus one. If the cell sits in the last column, meaning colIndex equals the column count minus one, it widens maxWidth. The later passes go over the same span to add up border sizes, count expandable columns and hand out widths. Every one of these reads goes through model.getCellAt or context.getCellAt, and the count goes through getColumnList().size(). The values really are columns, so the names are misleading.

The reworked Table keeps one List<ByteSlice> of columns. It fills each position that a repeated or spanned column covers, and it pads skipped positions with implicit columns. Its accessors are getColumn(index) and getColumns(). So I switch this file to those names. I keep every index expression, loop bound and the last-column test exactly as they are. The aim is to change naming and model shape, not the border arithmetic. A shim that maps the old names onto the new list would keep this file compiling, but it would keep the confusion the rework is meant to remove. Other callers are being moved too: the row layout and column layout now call getColumns and getColumn in place of getRows and getRowAt. Leaving getCellAt behind would be an odd one out.

One edge case needs a look. The old accessor may have bounds-checked or created missing entries, and I don't know whether getColumn does the same. Table.addColumn pads gaps with null first. It probably replaces those with implicit columns, which would matter because this engine dereferences slices without a null check. The last-column test now depends on getColumns().size() counting each repeated position. That matches how the cell's getColIndex2 addresses the grid, but I should confirm it. Any other callers of the old names elsewhere in the project still need a search.

Tests should compare results before and after the renaming. Tables whose cells span several columns should give the same summed measures. A cell in the final column should still widen maxWidth. Columns declared with a repeat count or an explicit column-number should give identical slice lookups and border widths. A hidden-border cell should still clear expandable on its slice.